Settings in the drawer offers only security and contact methods. Members cannot reach the screen for updating their contact information (billing address) or the screen for managing additional users from there. Add both entries, each shown only when the co-op offers that feature.

Today the settings layout's binding holds only the root LinearLayout and two TextViews, settingsSecurity and settingsContacts. SettingsActivity wires these to SecuritySettingsActivity and ManageContactsActivity. The activities for updating the billing address (through SelectAccountForUpdateBillingAddressActivity) and for ManageAdditionalUsersActivity exist, but nothing in Settings opens them. I am adding two rows to the layout, settings_update_contact_info and settings_additional_users, and giving the binding matching fields. Like the others, they are found through the same required-view lookup, so the layout must contain both IDs or binding throws.

In onCreate, each new row's visibility follows coopSettings.showUpdateContactInfo and showManageAdditionalUsers. I use GONE rather than disabling the row so the option does not appear at all for co-ops that lack the feature. I also update the class doc comment. The Robolectric test should check that clicking each row starts the expected activity. It should also cover that a row is gone when its flag is off.